The "show colored pictures" choice in Settings does not survive a restart. The preference is written to storage, but when the app starts again it seems to behave as if the option were on, until the user touches the switch again. A setting that silently resets on every launch is confusing. The saved choice should take effect from the moment the app starts. The settings tests should also reach Settings the way a user does, from the launcher through the Mine tab. They should also cover a Google sign-in failure on a device that has no credential provider.

Today `SettingsTest.openSettings()` builds `SettingActivity2024` directly with Robolectric and idles the main looper. That skips the launcher and the main screen, so whatever they set up is never exercised. The persistence test toggles options, checks that `show_colored_key` is stored as false, and then opens Settings a second time. Nothing happens between those two steps that resembles a restart. In-memory state from the first half is still there, so the test passes even if startup never reads the saved value.

The cause is probably in startup. `CBApp.onCreate` initialises `CollectionPrefs` and `SignInManager` from the shared preferences but never passes the stored show-colored value to `HotUpdatePrefs`. A fresh process therefore likely keeps whatever that flag defaults to until the switch is flipped. I'll have `onCreate` call `HotUpdatePrefs.setFeatureEnabled` with `sp.getBoolean(show_colored_key, true)`. The default of `true` matches the default the test already reads the preference with, so installs that never touched the option keep their current behaviour. I could instead read the preference wherever the flag is consulted, but that spreads storage reads across callers. Seeding the flag once at start keeps one source of truth in memory, next to the other preference-backed initialisation.

To make the test prove this, I'll simulate a restart explicitly. First I reset the flag with `HotUpdatePrefs.setFeatureEnabled(true)`, the value a new process would probably hold. Then I call `onCreate` on the `CBApp` from `RuntimeEnvironment`, and only after that open Settings again. Without the startup fix, the reopened screen would show the feature back on.

For navigation, `openSettings()` becomes an instance method. It builds `AppInitActivity2024`, takes its next started intent to build `MainActivity2024`, clicks `my_coloring_setting_btn`, and builds `SettingActivity2024` from the intent that main started. The main controller is kept in a field and created only once per test, so the second `openSettings()` in the persistence test reuses it rather than stacking a second main screen. Main registers for app-wide events that outlive any one test, so I add an `@After` that pauses, stops and destroys it. Otherwise one test's main screen would receive events fired by the next test. I need to check that `click` works on the main activity as it does on the settings one, and that the launcher really starts `MainActivity2024` under Robolectric, not some other first-run screen.

The login test grows to cover Google. I mark `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager` before opening Settings, so the device looks like it has no credential provider. After the Facebook error case, I open the login dialog by its `login_dialog` tag and press `google_login_btn`. The failure path is probably asynchronous, so I wait for the toast "Please upgrade Google Play services" before asserting it. Then I assert that `LoginInfoManager` still reports the user as logged out. The test name changes to reflect that it now covers failures in general, not only Facebook.

The test should pin down three things. The saved show-colored choice must be applied at app start, not only when toggled. Settings must be reachable through the real launcher and Mine tab path. And a missing credential provider must produce the upgrade message without logging the user in.